The ReToAcc constructor opens the input file, an ".err" output file and a record handle through Masic.opens, but it never closes any of them. Handles leak, buffered output may not be flushed, and a failure mid-loop leaves everything open. All three should be released on every exit path.

Right now the constructor creates a RandomAccessFile for reading, a FileOutputStream named after the input with its extension replaced by ".err", and an Mrecord from Masic.opens("nbapplication@cbranch"). It then loops over raf.readLine() and writes bytes to fos. Nothing is closed, neither on normal completion nor when any call throws. Since the constructor declares throws Exception, an error skips straight out and the handles stay open until garbage collection.

I'll nest three try/finally blocks, one per resource, each starting right after that resource is opened. Closing happens in reverse order: f, then fos, then raf. This way, if opening fos or f fails, the resources already opened still get closed. try-with-resources would be neater, but I'm not sure Mrecord implements AutoCloseable, so explicit finally blocks with f.close() are the safer choice. One remaining issue: an exception thrown by a close call can hide the original one.

A test should check that the .err file's contents are complete after construction. It should also check that the input file and the .err file are released both after success and after a mid-loop failure.